Several files import standard Kotlin types under invented aliases such as RandomSource for kotlin.random.Random. This hides which type is really in use and makes call sites harder to read. The imports and their uses should go back to the types' real names, with behaviour left the same.

In ClickListener, the dice-button handler picks a preset message with CollectionUtils.randomOrNull(vm.messagePresets, RandomSource.Default). RandomSource is only an import alias for kotlin.random.Random. It adds nothing, and it suggests a project-specific random source where there is none. The fix is to import kotlin.random.Random directly and write Random.Default at the call site. Behaviour stays identical: the same Default instance is passed, and a null result still becomes an empty message.

I use the plain name rather than a fully qualified kotlin.random.Random.Default inline, because the other imports in the file use simple names. Before removing the alias I need to check that no other class named Random is imported in this file, or the simple name would be ambiguous. The same cleanup applies elsewhere: ValueRef becomes Ref.ObjectRef, LambdaBase becomes Lambda, and Continuation2 and PentaArgFunction get their real names. Compiling is the main check, and existing click-handler tests should still pass unchanged.